When a quiz question cannot be built in the reverse quiz step, the user sees nothing. This happens, for example, when a word's package has too few other words to supply the three wrong options. The error is only logged, and the screen stays blank. Saving failures already show a message. Loading failures should show a visible error message the same way, so the user knows something went wrong.

Right now `loadQuestion` subscribes to `createQuestionObservable`, and any failure goes to `logQuestionError`. That is a static method that only calls Timber. The options list reads three entries from `extraWords`. With fewer than three distinct ones, `get` throws and the subscriber gets the error. Nothing tells the view, so the user is left without a question or any explanation. The comments above the `get` calls and in `loadQuestion` describe that silence on purpose.

The smallest fix is to make `logQuestionError` an instance method so it can reach `getView()`, and have it call `showMessage("Hata meydana geldi")` before logging. That keeps the single error path and reuses the message the save path probably uses. I should not add a pre-check on the list size, because any other load failure should surface too. The comments need updating to match. The other quiz presenter's `onQuestionError` has the same gap and gets the same treatment. A test should use a word alone in its package and assert that exactly that one message reaches the view for both quiz steps.